The avatars in the notifications list are unreliable. When a profile picture fails to load, the letter tile we draw is briefly visible and then replaced by a blank image. When a row is scrolled and reused for someone without a picture, the previous person's photo can still arrive and cover their letter tile. Items whose sort mode is neither 0 nor 1 are bound as the wrong kind of row. Each row should consistently show the right person's photo or, failing that, their letter tile. The top contacts list has the same stale-photo problem.

In `onBindViewHolder` the profile branch runs only when `getSortMode() == 1`, and everything else goes to the request-holder branch. Per `onCreateViewHolder`, every sort mode other than 0 is inflated as a `ProfileViewHolder`, so a sort mode such as 2 reaches the request branch with a holder of the wrong type. That is probably a cast failure, or at best a wrong bind. The binding condition has to match the inflation rule, so I'll test `!= 0` rather than add more equality checks that could drift again. I'll also reword the comment so it states the rule.

In the profile branch, Glide's `onLoadFailed` draws a letter tile, or falls back to `ic_user_default_white` if building the tile throws, and then returns false. Returning false hands the failure back to Glide, which then applies its own error result to the target. With no error drawable set, that wipes our tile. Returning true tells Glide the failure is handled, so whatever we drew stays. I'd rather not configure a Glide error drawable, because the tile is per user and cannot be a static resource.

The stale-photo case comes from recycling. A holder bound earlier to an item with a URL may still have a Glide request in flight. If it is rebound to an item with no usable URL (empty, null, or the text "null"), we draw the tile directly, but the old request can finish later and overwrite it. Calling `Glide.with(context).clear(...)` on the image view before drawing the tile cancels that request. I'll do this in both the profile and the request branches. The URL branch doesn't need it, because `into()` already replaces the previous request on that view. The top contacts adapter has the same pattern with Picasso, so it needs `cancelRequest` before its tile. It also never hides `numberView` when the id is empty, so a recycled row keeps showing an old number there.

Tests should cover four things. A sort mode of 2 must bind as a profile row without a cast error. A failing URL must leave the letter tile in place. A holder first bound to an item with a URL and then rebound to one without a URL must end up showing the tile, not the old photo. In top contacts, a rebind with an empty id must leave `numberView` gone.